Our mappers implement a cryptically named wrapper interface, bb8, with a single method a, instead of the standard RxJava Function and its apply. The short name is unclear to readers and tools. Mappers should implement Function directly so the codebase uses the well-known Rx contract.

Right now DocumentDictionaryMapper implements bb8<List<DocumentDictionaryResponse>, List<CriteriaFilter<DocumentModelLocal>>> and overrides a(). bb8 is just a thin interface that extends io.reactivex.functions.Function and forwards apply() to a(). So the wrapper adds nothing except an unclear name and a second method name for the same operation. The plan is to have the mapper implement Function directly, import io.reactivex.functions.Function, and rename a to apply. The mapping body stays as it is: one filter item per response, in the same order, built from the document id and name.

This has to happen in every bb8 implementor in the same sweep. That includes TransferFeeMapper, DeviceListMapper, the response and request mappers and others, plus any direct callers of .a(). Only after that can the bb8 declaration be deleted from the file that keeps Mapper. I am not replacing bb8 with Mapper: Mapper's map/apply pair would keep a second method name for the same operation. Callers that go through Rx operators like map already call apply, so they should behave the same. A test should check that apply returns the same list as before, in the same order and the same size.